On the SP survey screen, a meter photo taken while the system recreates the activity behind the camera app should not be lost. A GPS fix that carries no satellite details should show a satellite count of zero in the provider label instead of failing.

The SP test today clicks fotoMeter and takes the picture on the same MainSP instance, so it never checks what happens when the activity is recreated while the camera is open. After recreation, the screen probably no longer knows where the capture went, so the meter photo and its row would go missing on save. I will make that first capture go through the recreation path, passing the saved state into a new MainSP and delivering the result there. I then continue the test with the returned instance, so fotoRumah and the save assertions run against the recreated screen. The saved state has to carry the pending capture.

For GPS, a bare Location with no extras probably reaches code that reads the satellite count from null extras. The test should simulate that fix on sp.locationManager and pin that lblProvider ends with "Satellite : 0.0".